When a member edits a post from the feed, the edit flow does not learn which members the post's text mentions. The paragraph widget knows them while binding but keeps none of it. The edit flow should get the mentioned members' ids so mentions survive editing.

Today `bindParagraph` in `ParagraphWidgetVM` builds a `SpannableString` from the content. It bolds each mention's `indices` range and publishes the result through `mutableText`. The `userId` of each mention is then thrown away. The bold `StyleSpan` holds no identity, so nothing can recover the ids from the text afterwards. `PostInfo` now carries a `List<Long>` that its doc describes as the members the post mentions, so whatever builds it needs those ids from the paragraph. The simplest fix is to keep `content.mentions.map { it.userId }` in a field next to the text and expose it beside `text()`. I'm not going to add a custom span that carries an id and then re-parse spans.

The accessor's name, `position()`, is unclear for what it returns, so a doc comment should say it gives the mentioned ids. Before the first bind the field is an empty list. Each bind replaces it, so a rebind with no mentions clears stale ids. The caller that builds `PostInfo`, probably in the wall actions path, still needs a look to pass this through. A test should bind content with several mentions and assert the ids come back in mention order. It should then rebind without mentions and expect an empty list.